Tapping a mailto link or a Google Pay link inside the embedded web view goes wrong. The email composer loses the link's original capitalisation, so the recipient, subject and body arrive lowercased. Any CC address is dropped because mail apps expect it as a list. Google Pay payment handling also receives a lowercased URL, which can corrupt case-sensitive parameters. Links should be handed on exactly as written, and CC recipients should appear in the composer.

In shouldOverrideUrlLoading the incoming url is lowercased with Locale.US before anything else happens. That helps for scheme and prefix matching through urlObj.startsWith and the custom-scheme checks. But the same lowercased string then goes to MailTo.parse and, wrapped in a Url, to processGooglePayPayment. So the mail subject and body get lowercased, and any case-sensitive token in the payment URL is mangled. I don't want to drop the lowercasing, because the scheme comparisons probably depend on it. Instead I'll capture the untouched string in a final originalUrl before reassigning url. I'll use it only where the payload matters: MailTo.parse and a fresh Url passed to processGooglePayPayment. Matching and the other Google Pay checks (isGooglePaySupported, completeGooglePayPayment) and interceptUrl keep using the lowercased form.

Separately, newEmailIntent puts cc into EXTRA_CC as a plain String. Intent.EXTRA_CC is documented as a String array, so receiving apps ignore it. I'll wrap it in a one-element array, the same way the address is wrapped for EXTRA_EMAIL. MailTo.getCc can return null when there is no cc, so I keep null as null. The other web view controller builds the same intent with the same mistake, so it needs the same fix. Tests should check that a mixed-case mailto keeps its subject and body case, that EXTRA_CC reads back as a String array containing the cc address, that EXTRA_CC stays absent or null with no cc, and that processGooglePayPayment receives the URL with its original case.